On Android 7 and later, sharing the prank picture from the sharing screen does not send the image the user just made. Several share targets build their content URI from the wrong path, so the picture is missing or wrong. Twitter sharing also declares a misspelled MIME type, "image/peg", so receiving apps may reject the attachment. Every share path should send the actual saved JPEG. This matters because sharing the cracked-screen image is the point of the sharing screen.

In SharingActivity, several share methods check the API level and, on newer Android, build the stream URI with FileProvider.getUriForFile. They pass new File(shareUrl) to it. The Twitter/WhatsApp path instead uses Uri.parse(imageUrl), and its comment says those targets send the file at imageUrl. So the FileProvider branches point at a different file than the picture the activity was opened with. The activity now gets its picture from a save step that writes a JPEG into the app's external pictures folder and passes its absolute path as the "imageUrl" extra. That path is the file FileProvider should wrap. shareUrl is probably left over from older code and is not the saved image, which is why newer devices share the wrong thing or nothing.

The fix is to pass imageUrl to FileProvider in each of those branches, using the same authority. I could instead point shareUrl at the saved file. But imageUrl is already what the Twitter path and the activity's intent use, so it is simpler to have one source of truth. The FileProvider paths configuration probably needs to cover the external files pictures directory so getUriForFile does not throw. That still needs a look. Twitter's setType("image/peg") is a typo, so I change it to "image/jpeg", which matches the JPEG the save step writes. I also reword the Twitter comment to say that it uses imageUrl on every API level.

A test should launch SharingActivity with an "imageUrl" extra pointing at a real JPEG. It should then check that each share intent's EXTRA_STREAM resolves to that file, and that the Twitter intent's type is "image/jpeg". One edge case is a missing or null imageUrl. new File would then throw, so the save step only starts the activity when a path was written.